The Robolectric tests for the send-order screen have Javadoc comments that begin with labels such as "J57:", "J58:", "J59:", "J60:" and "J61:". The same kind of label appears on the order-screen and login tests. Nothing in the codebase explains these labels, so they mean nothing to anyone reading the tests. They also read like references to some outside checklist that a future reader cannot look up. Each comment should describe only the behaviour its test checks, in plain words. The tests themselves should not change.

In SendOrderActivityTest, each test's doc comment starts with a "J" number. showsAcceptedOrderAndTracksLocation is J57, statusOnOpening is "J57 status branches", advancesStatusToInvoice is J58, otpEmptyAndWrong is J59, cancelFromButton and cancelFromOtpDialog are both J60, and itemCallSupportChat is J61. The rest of each sentence already says what the test checks, for example "103 asks for the OTP, 105 hands over to the invoice, 107 closes the screen". The prefix adds a number that nothing in the project defines. Two tests share J60 and two share J57, so the labels do not even identify a single test.

I considered keeping the numbers and defining them somewhere, such as a class comment or a separate document. That would keep an outside numbering alive that nobody maintains next to the code, and it would drift as tests are added or split. Dropping the prefix is simpler, and the descriptions already carry the meaning. Where the label was part of the phrasing, the sentence needs a small rewrite instead of a bare deletion. "J57 status branches:" becomes "Status branches:", and "J47 with a prescription:" in the order tests becomes "With a prescription:". Everywhere else I only capitalise the first remaining word. I will leave the text in parentheses alone, such as the note about the map's markers being blank.

The same cleanup belongs in OrderActivityTest, whose class comment says "J46–J52" and whose method comments carry J46 to J49. It also belongs in the class comment of LoginActivityTest, which says "J3–J5". Other test classes probably carry these labels as well. I will search the test sources for the pattern of a capital J followed by digits in comments and clean every match, so the style stays consistent.

Only comments change, so behaviour does not change and no new test applies. The check is that the test sources still compile and the existing suite passes unchanged. A final search of the test tree for the label pattern should come back empty.